ThreeTextView measures wrongly in two ways. In a wrap_content or AT_MOST parent it reports a width equal to the whole available space instead of the width its text needs, so it pushes neighbours aside. Its cached title and description layouts are also reused after the title or description text size changes, or after the width changes, so the view does not grow when the title gets bigger. The view should wrap to its content, and its height should follow changes to text size and available width.

In onMeasure the view works out computeHeight from the compound paddings, the title and description heights with their gap, and the main layout height. It then calls setMeasuredDimension with widthMeasureSpec itself as the width. A measure spec packs the mode bits together with the size, so passing it straight in as a width is wrong, and the width TextView has already measured is thrown away. I'll pass measuredWidth instead, which is what super.onMeasure settled on. The height handling stays as it is.

The layout helper returns the cached layout whenever its text equals src, without looking at width or paint. That causes two bugs. A new width spec reuses a layout built for the old width, and a new text size reuses a layout measured with the old paint. I'll compute w before the cache check and require temp.width == w as well as matching text. For paint changes, comparing text sizes inside the helper is one option. It is simpler to have setTitleTextSize and setDescTextSize set mTitleLayout and mDescLayout to null before requestLayout. Other paint setters, such as typeface, probably need the same treatment. I'll check them. The w < 1 early return still runs after the cache check, so it is not affected.

A test should measure with AT_MOST 400 and UNSPECIFIED height and assert that measuredWidth is below 400. It should then set the title text size to four times the view's text size, measure again, and assert that the view gets taller. That second step needs real text metrics, so the test should run in native graphics mode.